In the lesson schedule, when a different day is selected and that day sits in another week row, the previously selected day in the old week row still looks selected. Only the newly selected day should be highlighted, so the old highlight must go away right away.

Right now the selection update walks every week in getDataList(), marks the tab whose originDay equals currentSelectedDayId as selected, and clears isSelected on every other tab. It then calls notifyItemChanged for only newIndex, plus weekTabAdapter?.notifyItemChanged(itemIndex) on whatever inner adapter the last bindItem left behind. The comment "只更新两行的内容" says two rows should be refreshed, but only one outer row is. When the old selection lives in a different week row, that row's data is cleared but never rebound, so its tab keeps showing as selected.

The fix is to note, while clearing, which outer index held a tab that was still selected. After notifying newIndex, I also notify that row, but only when one was found and it differs from newIndex, which avoids a redundant notify when the selection stays within one week. I keep the targeted updates instead of falling back to notifyDataSetChanged, since the method's intent is to touch only two rows. The weekTabAdapter caveat stays as it is. A test should change the selection across week rows and check that both rows rebind and only one tab is selected.